The splash/ad dismissal code, and similar view code elsewhere, passes raw numbers such as 8 to setVisibility, and uses vague local names. Readers need comments to decode them. The values should read as the Android constants they stand for, so intent is clear without lookups.

HideSplashRunnable.run builds an AlphaAnimation from 1.0 to 0.0 over 1000 ms, starts it on the ad layout from PhoneGap.getAdvLayout, sets that layout's visibility to 8, and then counts down the close latch. The 8 means View.GONE, but nothing in this method says so. The local name localAlphaAnimation also hides that the animation is a fade-out. The same bare 8 appears in the touch and click dismissal paths. Other runnables rely on comments such as "8 is GONE and 0 is VISIBLE" to explain their numbers.

My fix is to import android.view.View, pass View.GONE, and rename the local variable to fadeOut. Behaviour stays the same because the constant has the same value. The order of animate, hide and countDown stays as it is. I'm not adding a shared helper for the hide-and-release step. The sibling classes each make the same literal-to-constant swap and can drop the comments that explained the numbers. There is no new logic to test beyond confirming that the layout ends up GONE and that the latch is released once.